The dependency-injection module lists for the QR code screen, and the similar lists for other screens, depend on oddly named helpers from unrelated androidx packages and on module and qualifier types that are not Koin's own. That makes the wiring hard to read and fragile. Each list should expose plain Koin modules and qualifiers, keep the same qualifier names, and keep building a fresh list on every read.

Right now `QRCodeModuleList.modules` returns a `List<ModuleDeclaration>`. It builds that list by passing `QrCodeModule` and `QrCodeFeatureModule` through `k_2.P0`, imported from `androidx.activity`. The four companion qualifiers come from `a_2.n`, imported from `androidx.work.impl.utils.futures`. That helper is given the class, a `StringBuilder`, a `'_'` separator and a suffix such as "navigationRouter". What those helpers do is unclear from their names. The comment says each qualifier combines the class with its suffix, so I will build it in the open with Koin's `named`, using the class's Java name, an underscore, then the suffix. Whether that matches the old string exactly still needs a look, because fragments look up their binders and routers by these values. I will wrap each module declaration with `org.koin.dsl.module(false, false, …)` and return `List<Module>`.

This can't be done in this file alone. `ModuleProvider` has to declare `List<Module>`. The scan type picker, pay screen, promo code and transaction history lists need the same treatment, and so does any caller that loads these modules. The casts to `Module.() -> Unit` are unchecked, so if a declaration has a different shape it fails only when `modules` is read. That is an edge case to watch. A test should read `modules` twice and check that it returns two modules, and check that each qualifier's value is the class name followed by an underscore and its suffix.